In BookmarkHelper, the local variable that holds each looked-up Sentence is named `sil`, which says nothing about what it holds. Rename it to something descriptive in both sentence-collecting loops so the code reads clearly, with no change in behaviour.

Both loops walk `sentenceIds` and resolve each id to a Sentence. The first asks `LimitCalculator.findSentence(senID)`, the second indexes `allSen` with `Integer.valueOf(senID)`. Each adds the result to `sentences` only when it is non-null. The local is called `sil` in both places. The name is unclear and makes a reader stop to work out what it holds. I'm renaming it to `sentence`, which matches the type and the list it goes into. `sentenceIds` and `sentences` are already in scope, so the new name clashes with neither.

This is a rename only. The null checks, the lookups and the comment about NumberFormatException and out-of-range ids stay exactly as they are. Because the variable is local to each loop, nothing outside this file has to change. Any existing tests for collecting bookmarked sentences should still pass untouched, and a compile plus one run of them is enough to confirm it.